The reading/listening test checks that a reused news list row shows no picture for an item without one. It does not check that the news detail screen also shows no picture when opened with an empty image path. That case needs coverage so a placeholder or stale image is caught.

Right now the test binds the first row of `recyclerListArticle` to an item whose image is the string "null" and asserts that the row's `ImageView` ends up with no drawable. The other place a picture appears is the `NewsDescriptionDis` screen. That screen receives its picture through the "imagepath" extra, along with "newstitle". Nothing checks what it does when there is no picture. A regression there, such as loading a placeholder or throwing on an empty path, would go unnoticed.

I want to extend the same test instead of writing a new one. It already has the `open` helper and covers the no-picture scenario, so the extra check sits naturally next to it. I open the screen with "imagepath" set to an empty string and a title of "No picture", then assert that `image_news` has a null drawable. I assume an empty path is how the list passes a missing image to this screen, though that still needs a look. I also update the comment to cover both places.